The order list test stops after a single page of results. Nothing checks paging: that scrolling to the bottom of the "all orders" list loads the next page, that a short final page is appended, and that the list then tells the user there is nothing more. The test should cover this so a break in load-more or the end-of-list message gets caught.

The existing test ends once the receipt is confirmed and the list reloads, leaving three orders placed earlier. Pages hold 50 orders, so placing 48 more through the server gives 51 in total. That is one full page plus one extra row, the smallest case that needs a second page that turns out to be the last. I switch to the "all" tab, call autoRefresh on the SmartRefreshLayout, and wait until the adapter holds 50 items. Then I scroll to the end, wait for 51, scroll to the end again, and check that the count stays 51 and that "没有更多了" is among the shown texts.

One catch is the load-more footer's spinner. It keeps animating until the list ends, so the Robolectric looper probably never goes idle and a plain wait would hang. I pause ShadowChoreographer so frames only run when I move the clock, and I step it forward with advance(3000) after each scroll. A long smooth scroll can also stop a few rows short of the target, so I scroll to position 49 twice before expecting page 2.